The video door search screen can crash when the user dismisses or acts on one of its Wi-Fi binding dialogs. This happens when the dialog's callbacks fire after the screen's callback model is gone. It can happen on cancel, on "set Wi-Fi", on returning from the Wi-Fi picker, on the new dialog's other actions, or when the dialog is cancelled by back or an outside tap. Closing these dialogs should never crash the app. The config screen's binding dialog has the same problem and needs the same fix.

In AddVideoDoorSearchView, the callbacks on both bindWifiDialog and bindWifiDialogNew call mCallBackModel.cancelConnectDialog() with no check. That covers cancel and setWifi on MKBindWifiDialog, the branch that opens the Wi-Fi picker and the fallback branch of the new dialog, and both OnCancelListeners. These run whenever the user taps or the dialog is cancelled, which can be after the model has been cleared. Probably that happens when the view is detached or torn down while a dialog is still showing. In that case the call throws a NullPointerException.

The least invasive fix is to wrap each cancelConnectDialog() call in an mCallBackModel != null check. If the model is gone, there is no connect dialog state left to clean up, so skipping the call is right. The rest of each branch still runs as before: starting the Wi-Fi picker intent, and in the RESTART branch launching AddVideoDoorTip and finishing AddVideoDoorSearch.instance, which does not touch the model at all. I could dismiss the dialogs when the model is released, or pull the check into one helper. But guarding at each call site keeps the behaviour identical when the model exists, and it matches how AddVideoDoorConfigView gets the same guards around its calls in the BIND dialog branches.

In the config view I also fix the HANDLER_FAIL_CLOSE case, which falls through into HANDLER_HAVE_DIVECE. After the wrong-password toast it should leave the screen through onClick(R.id.as_back_ib) and break, instead of also showing the device-exists toast.

A test should fire each dialog callback with mCallBackModel set to null and check that nothing throws. With a model present, it should check that cancelConnectDialog is still called exactly once per action other than RESTART.